When a user logs out on TV, the app should clear the stored profile but keep the current section, and return the user to the main layout. Today it goes through an unclear helper call and opens the default target instead. UserState also now lives in the account package.

Today LogoutNavigator casts each user-state value to UserState, imported from the user package. It then passes the navigation context store itself to L_2.D with an empty string and 4. Nothing shows what that call does to the store, which is unclear. Finally it launches NavigationRequests.defaultTargetRequest() through the launcher, which it casts to TvNavigationRequestLauncher. What I want is narrower. The stored context should lose only its profile uid and keep its section. The screen we land on should be the main layout, not whatever the default target resolves to.

Instead of the opaque helper, I'll call the store's own matches(null, "", false) and add a comment saying it clears the profile uid and keeps the section. The androidx.work import then goes. I'll keep the launcher cast as it is, so a launcher of any other type still throws. Along with this, the UserState import moves to account. The sibling UserStatePredicate now matches UserState.Anonymous instead of LoggedIn, which probably decides when this consumer fires. A test should check that the section survives, that the profile uid is emptied, and that mainLayoutRequest is launched with true.